Two factory methods in the pull-to-refresh list view use terse or misleading local names. `createLoadingLayout` calls its result `proxy` even though it is simply the loading layout that gets returned. The footer's channel label is called `tv`. `createListView` calls its list `lv`. Anyone reading these methods has to stop and work out what each variable is. I'd like these locals renamed to say plainly what they hold, so the methods read clearly at a glance. Behaviour must stay exactly as it is.

Today `createLoadingLayout` builds a `FooterLoadingLayout` from `R.layout.v_home_footer` when the mode is `PULL_FROM_END`. In every other mode it defers to the superclass. In the footer case it finds `tv_v_home_footer_channel`, underlines it, enables anti-aliasing, and attaches a `ForwardClickListener`. The result is held in a local named `proxy`, but nothing about it is a proxy; it is just the loading layout being returned. The label is `tv` and the list in `createListView` is `lv`. These names make readers guess. "proxy" is the worst because it suggests a delegation pattern that isn't there.

I'll rename them to `loadingLayout`, `channelView` and `listView`. `channelView` matches the resource id's "channel" part and says it's a view. `loadingLayout` mirrors the return type and method name. I'm keeping the explicit local-then-return structure rather than folding it into early returns. That keeps the change a pure rename, with no control-flow edits to review. The GINGERBREAD branch choosing `OverScrollListView` versus `InnerListView` and the `setId(android.R.id.list)` call stay as they are.

These are method-local variables, so nothing outside these two methods depends on them and no other file needs touching. I'll keep the existing comments, including the warning that the footer must contain a TextView with that id or the cast or lookup throws, since they still apply. No new test is needed for a rename. Existing behaviour worth pinning is that `PULL_FROM_END` yields a footer layout whose channel text is underlined and clickable, and that the created list carries `android.R.id.list`.